In the main application window, two things go wrong when no project is really in play. Choosing a report while the blank first entry of the source project list is selected still runs the report, with an empty project name. Selecting a project that has no stored details keeps the language and paths of the previously selected project. Both should behave as "no project": no report, and empty details.

Two problems sit in the same window. First, CreateReport only checks getComboSrcProject().getSelectedItem() against null. The blank entry at index 0 is not null, so it passes, and the report is built for an empty project name. I will treat Constants.EMPTY as unselected too, so the blank entry and null both fail the guard. I am keeping the guard on the selected item rather than checking the index, because the existing comment already describes that entry as blank and this matches how other combos in the code compare against Constants.EMPTY. Second, getProjectDetailsValue only assigns projectLang, projectPath and projRegenPath inside the result-set loop. When no row comes back, the values of the last project survive and are silently reused.

The fix is to reset the three fields before the loop: projectLang to Constants.EMPTY, which is its declared default, and the two paths to null. I also need to update the field Javadoc and the inline comments to describe the new behaviour. Callers that read the paths need a look, because they may now see null where they used to see stale strings. A test should select a project with no row after one that has details, and check that the fields come back empty. It should also check that picking the blank entry and requesting a report produces nothing.